On the sign-in page, the task list should send the user only to tasks they still have to do. Once WeChat is bound, tapping that task should not open anything. The "完善" (complete profile) task should still open the profile-details screen. Without this, finished tasks lead nowhere useful.

The sign-in page lists tasks. A task the user has already done shows a label such as "已绑定". That label probably still acts like an open task, so tapping it starts a screen the user no longer needs. I want a test in WalletRulesTest that signs in as 13900070015 and sets openId on that server user so WeChat counts as bound. It then opens SignActivity and waits for "已绑定" to appear. Tapping that label must start nothing, which means ShopApp.next() returns null. Tapping "完善" must start UserInfoMoreActivity.

The bound state comes from openId on the user record. The check in SignActivity probably reads that field once the page loads, and the test sets it before the page opens. If the activity currently ignores openId, or routes every task the same way, the click handler needs to check whether each task is done before starting a screen. The test pins down two things: a finished task opens no screen, and an unfinished one still opens its target.